When a member with no favourite brands signs in after an account that had liked some, the app keeps showing the previous account's liked brands. The favourite-brand list from the server comes back empty, but both the brand tab and the main screen ignore an empty list and leave the old liked-brand data in place, along with the MY row. An empty list from the server should clear the liked brands, so that removing the last favourite or switching accounts shows the right state. A missing (null) list should still leave things unchanged.

In LnbBrandFragment, the favourite-brand response handler fills tempList and replaces BrandLikeData only when favoriteBrandResponse.data is non-empty. MainActivity's FavoriteBrandListAPI success path does the same with !response.data.isNullOrEmpty(). Each treats "no favourites" the same as "no answer", so a member whose list is truly empty inherits whatever BrandLikeData held before. The comments even admit it: removing the last favourite elsewhere is not cleared.

The fix is to tell null apart from empty. I change both guards to data != null. A null list, a null body, or an error still leaves stored brands alone, because those mean we learned nothing. An empty list now runs the same replace path with nothing in it, which should empty BrandLikeData and the MY row. I prefer this to adding a separate clear branch, since the existing mapping and replace code already handles an empty tempList correctly. I still need to check that the MY row update in the fragment copes with an empty list, for example by hiding the row instead of showing an empty strip. I also update the comments in both places so they describe the new rule.

The test should pin down the account-switch case. It seeds BrandLikeData.replaceBrands with one brand from a previous account and stores user data for member 1002 in dataStoreRepository under key_user_data. Then it hosts LnbBrandFragment.newInstance(null) inside a SettingActivity and waits until BrandLikeData.likedBrands is empty. This probably depends on the test server returning an empty list for that member, which I should confirm.